In the music playlist screen, several methods use meaningless one-letter parameter and local names. The static jump-intent helper takes a String `s`, the two paged list loaders take an int `i`, and the user token is held in a local `s`. This makes the code hard to read, and the javadoc on the jump helper has to refer to "s". I'd like these names to say what the values are: the playlist type, the page number, the token. Behavior, extras keys and request fields must stay exactly as they are.

Right now `getJumpIntent(Activity, String s)` puts `s` under the "type" extra. `getCommandList(int i)` and `getNetCommandList(int i)` each build a `JsonStore` with "pageno" set to `i`, "pagerows" set to 15 and "auditStatus" set to 0. They read the user token into a local `s` and add it as "token" only when `TextUtils.isEmpty` says it is non-empty, then add "currentTime". The values are correct; only the names hide their meaning. The javadoc on the jump helper even has to say "s should be TYPE_OLD or TYPE_RECOMMEND", which reads awkwardly.

I'll rename the parameter of `getJumpIntent` to `type`, and the loader parameters to `pageno` so they match the "pageno" key they feed. The token local becomes `token`, and the javadoc is updated to refer to `type`. The class already has a `type` field set from the intent extra. `getJumpIntent` is static, so a parameter named `type` only shadows that field inside the method body and can't be confused with it. That makes `type` the clearest name. I'll also keep the existing comment about leaving out an empty token, since it still describes the behavior.

Callers pass arguments by position, so nothing outside these methods needs to change, and the extra key and request fields stay identical. A test only needs to confirm the behavior is unchanged. The intent from `getJumpIntent` should carry the given string under "type". Each loader should send the requested page number as "pageno" and include "token" only when the stored token is non-empty.